The carousel debug decoration hard-codes its colours as raw negative integers such as -65281 and -16776961. Readers have to decode these to learn they are magenta and blue, and the initial colour needs a comment just to explain itself. The colours should read as named colours so the debug drawing stays easy to understand and maintain, with no change in what is drawn.

CarouselDebugDecoration currently sets its stroke paint to -65281, with a comment noting that this is 0xFFFF00FF, opaque magenta. The draw path then blends two colours channel by channel with a ratio of 0.0f: -16776961 is weighted by 0.0f and -65281 by inverseRatio. The code's own comment says that each channel comes from magenta alone, so the result is alpha 255, red 255, green 0, blue 255. The values are correct, but anyone reading them has to convert the literals by hand. I plan to replace them with Color.MAGENTA and Color.BLUE, which resolve to the same ints, and drop the comment in the constructor that the name now makes redundant.

I am not going to pull the interpolation into a helper or simplify away the zero-weighted BLUE term. Either would be a separate behavioural cleanup, and this change should touch naming only. Color is already used in the file, so no new import should be needed. A test, if there is one, should check that the paint colour after drawing still equals Color.argb(255, 255, 0, 255) and that the stroke width stays 5f. The ClassCastException note about needing CarouselLayoutManager stays as it is.